Several rendering and input problems need fixing, and tests should keep them fixed. Tapping the same button several times makes its parent keep a growing list of touched children instead of only the latest one. A text label with empty text never gets a texture, because building its bitmap fails. A picture that cannot be read the first time it is requested stays blank forever, even after the file becomes readable. Decoding a picture also leaves an input stream open. Each of these shows up as stuck UI, missing content or leaked resources, so each needs a regression test.

The parent's handling of ACTION_DOWN sets isDown but never clears downEntityList, so each new gesture appends to what the last gesture left. Three taps on one clickable child leave that child in the list three times. The fix is to clear the list when a new DOWN arrives, since the list should describe only the current gesture. To pin this in GLSceneControllerTest, I create a 2 by 2 node with a no-op click listener and attach it to a CountingScene. I then send three DOWN/UP pairs at the same point, drawing a frame after each, and expect the scene's downEntityList to hold exactly one entry.

For empty labels, TextTexture passes the truncated text width straight to Bitmap.createBitmap. Empty text gives width 0, and createBitmap throws for that. Its own comment says so, but nothing guards against it. Clamping both dimensions to at least 1 is the smallest change that keeps the existing sizing math. It also covers a glyph narrower than a pixel. Skipping texture creation for empty text looks tempting, but the request would then never get a loaded id and would have to be handled as a special case at every call site. My test creates a text node with "" and checks that it ends up with a nonzero loaded texture id.

The unreadable-picture case comes from TextureManager's load path. When the bitmap comes back null it only logs "loadFail bitmap", and the load state keeps whatever mode it had reached. The TextureLoadTask also swallows exceptions the same way. So getOrLoadTexture never submits that key again. I route both failures through one handler that increments the retry count. Below the limit it resets the mode to 0, so the next request retries. Once isRetryExceeded is true it sets mode 4. This mirrors how a failed upload is already treated, and it avoids inventing a separate retry scheduler. Because worker threads now write mode while the render thread reads it, mode becomes volatile. Both sides also add entries to textureInfos, so that map gets wrapped in a synchronized map.

The test for this points a sprite at a file in the cache dir that does not exist yet. It draws one frame to start the load, then waits up to two seconds while the load state's mode is still 2, which is probably the in-flight state. Only then does it write a small PNG to that path. Writing the file first would let the load succeed on the first try, and writing it too early could race the initial attempt. After that the sprite must reach a nonzero texture id through the normal draw loop. This relies on the retry limit being above one, which I should confirm against incrementRetryCount and isRetryExceeded.

To keep the texture tests short, I pull the existing poll-until-loaded loop into a helper. That loop draws frames every 10 ms for up to five seconds. A second helper attaches a node to a fresh CountingScene, pushes it, and returns its TextureRequest. The existing drawable test is rewritten on top of these helpers without changing what it asserts.

Separately, MediaTexture decodes from a stream without closing it. The video retrievers are also not released if setDataSource or getFrameAtTime throws. Try/finally blocks fix both. A MediaStoreManagerTest registers a counting input-stream supplier and asserts that every opened stream gets closed.